The profile-tags job test presses the "add personal tag" button and the dialog's OK button with direct programmatic clicks. A click like that succeeds even when the button is hidden, has no size, or sits off screen. The test should act like a real finger tap on the visible window, activity or dialog, so it fails when a user could not actually reach the control.

Right now the test calls performClick() on tag_add_personal in PersonalTagEditActivity and on btn_ok in the latest ShadowDialog. That skips layout and visibility completely. The suite already has a helper, SignIn.tap(activity, view), that lays the window out at the display's size and taps the middle of the view. It fails unless the view shows there with a height. So the tag button can go through it directly with the personal activity. The OK button lives in a dialog's window, not the activity's, so tap needs an overload that takes a Window. I'm adding that. The Activity version becomes a thin wrapper over it, and both are public because other test packages such as SettingsJobTest call them.

Other click sites in sibling tests get the same treatment. The header and tab clicks that follow stay as performClick() for now. The test should still end with "Runner" saved, and now it also shows that both buttons can really be tapped on screen.